The top-stations list adapter calls image loading, colour and drawable lookup, and locale formatting through helper classes and fields with unclear short names instead of the libraries' documented APIs. Nobody can tell at a glance what a row's image request does or which colour helper is used, and the code is tied to those odd entry points rather than the published Picasso, AndroidX and platform APIs. The adapter should use the standard public calls and keep each row looking and behaving exactly as it does now: image, favourite icon, highlight, geoblock icon and favourite count.

Today getView builds each row with calls I can't read at a glance. The station image comes from a request started by r_2.d().e(url). A parameterless d() is called on it. Then a field b is pulled out of the request, a(100, 100) is called on that, and a boolean e is set to true, before c(imageStationsList) loads the result into the view. Colours for the favourite icon and for the row background go through a_2.b(c, id). The geoblock icon comes from a_2.c_2.b(c, R.drawable.ic_block). On API N and up, the favourite count is formatted with a locale picked by t_2.b(...) from the configuration's LocaleList. None of these names says what it does. That is the whole problem: the behaviour is probably right, but the code can't be read and depends on helpers with no clear meaning.

As far as I can read it, the image chain turns off the fade-in, resizes to 100 by 100, and centre-crops. I'll write that with Picasso's public RequestCreator: Picasso.get().load(url), then noFade(), resize(100, 100), centerCrop() and into(imageStationsList). Resize and centerCrop sit on the same RequestCreator, so there's no reason to reach into an inner request builder and set a field by hand. The URL string stays exactly as it is, and so does the Log.i call after it, so the logged path still matches the request.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the usual AndroidX calls. They handle the version split for themed lookups, which is the likely job of the unclear helper, so I'll use them everywhere. That covers the initial favourite state, both branches of the click listener, the activated and normal row backgrounds, and the geoblocked description icon. I won't switch to Resources.getColor, because it's deprecated on newer APIs and would mean adding version checks in several places.

The locale call only runs inside the SDK_INT >= N branch, so getLocales() is always available there. Taking getLocales().get(0) gives the primary locale directly, without going through an appcompat helper. The pre-N branch keeps reading the deprecated locale field unchanged. One edge case: if the LocaleList were ever empty, get(0) would probably give null and String.format would skip localisation. A live Configuration normally has at least one entry, so I'll accept that. The "%.1f" format and the "K" suffix stay the same.

This is part of a wider cleanup across the project. The player notification manager is moving to ContextCompat, NotificationCompat.Builder, MediaControllerCompat.TransportControls and Picasso. The player service is moving to okhttp3's FormBody and Request. So the imports here change in the same way: ContextCompat and the two Picasso types replace the o6, x and appcompat imports. I still need to check that the Picasso and core dependencies are declared in the build file and that nothing else in this adapter uses the old helpers.

For testing, an instrumented or Robolectric check of getView should confirm several things. The favourite icon gets the list_view_favorite_ok tint with the "red" tag when the station is a favourite, and colorPrimary_alpha with "grey" when it isn't. Tapping it toggles both the tag and the tint. The row background is list_view_background_activated only when Current_Station_Id matches station.id, or when the key is missing and station.id is -1. Geoblocked rows get the ic_block compound drawable. The favourite count formats with a comma-decimal locale on N and above, for example 1500 showing with a comma before the K. The image request should go to the same URL the log line prints.